The toast helpers in BaseActivity name their string-resource parameter inconsistently: `string` in the long variant, `stringID` in the short one, and the Javadoc follows the first. Readers can't tell at a glance that both take a resource id. The names should be uniform and clearly mark an id.

Right now `showLongToast(int string)` and `showShortToast(int stringID)` both pass an int resource id straight to `Toast.makeText` with `context`. They differ only in duration. Calling the long one's parameter `string` is misleading, because it is an id, not text, and its Javadoc `@param string` repeats that. The short one uses a different casing. I'm renaming both to `stringId` and updating the Javadoc tag to match. Parameter names don't affect callers or overload resolution, so nothing else has to move. The String-taking overloads stay as they are.

I'm making related readability renames elsewhere. For example, in ForumListHandler the local holding the message from `msg.obj` becomes `message` instead of `loadTimeOut`, since it isn't necessarily a timeout. There's no behavior to test. Compiling is the check, plus confirming that the int/String overload pairs still resolve the same way for callers like `fragment.showShortToast(message)`.